Setting the prescription on PrescriptionItemBinding3 by its generic variable ID does nothing today. Only the typed setter works, so layouts and adapters that bind rows generically never get their prescription. The binding should accept its variable by ID and report whether it did, as the other bindings do.

PrescriptionItemBinding3 has a typed setPrescription that notifies and requests a rebind, but nothing maps a generic variable ID to it. Any caller that goes through the ViewDataBinding setVariable(int, Object) path, such as a generic list adapter or an include that passes variables down, gets no effect. The same gap seems to exist across many bindings in the project, and I'm filling them in together.

I'll override setVariable so it compares the ID against BR.prescription. On a match it casts to PrescriptionItem and delegates to setPrescription. Otherwise it returns false, so callers can tell the ID was not handled. Delegating keeps the notify and rebind logic in one place rather than duplicating it. A null value passes through the cast and reaches setPrescription unchanged. This requires importing BR and Nullable. A test should check that BR.prescription returns true and updates the bound text, and that an unrelated ID returns false.